Case types are scattered through the app as bare integers. Examples are 6 for a new build in the new-build detail presenter, and 1, 2, 3 and 4 elsewhere. Readers have to guess what each number means, and a typo compiles silently. These literals should be replaced with one shared, named definition so every comparison and assignment reads clearly.

In the new-build detail presenter, getHouseInfoModel builds a HouseInfoModel and hard-codes setCaseType(6), alongside the build id and city id from newBuildDetailModel. Other screens do the same kind of thing with 1 for sale, 2 for lease, 3 for buy-sale and 4 for buy-lease. The meaning lives only in nearby comments, or nowhere. I want a single CaseType annotation class in the model's annotation package holding named int constants. Each call site then references CASE_TYPE_NEW_BUILD, CASE_TYPE_SALE and so on.

An enum would force changes to the getters, setters and Gson mapping, which carry plain ints. Int constants keep the wire format and the comparisons unchanged. The constant values must equal the old literals exactly: NEW_BUILD is 6, SALE is 1, LEASE 2, BUY_SALE 3 and BUY_LEASE 4. Otherwise behaviour shifts quietly. A test should pin those values. Other files that use these literals need the same substitution, and comments that just restate the number become unnecessary.